On the manufacturer-specific branch of DeviceIdFetcher, the ID read from the content provider goes straight to the callback and is never kept in deviceId. It should be kept there like the other lookups, so the rest of the fetcher sees it.

Right now, when the manufacturer matches, the code copies this.callback into a local currentCallback. It queries the content resolver and pulls the ID out with cursorReader.extractId. Then, still inside the try that swallows every Throwable, it calls onIdLoaded directly. That has a few effects. The value never reaches deviceId, so anything that later reads deviceId probably sees no ID from this path. The callback runs before the cursor is closed. And any exception thrown by the callback is silently eaten as if the query had failed.

I'll assign the extracted value to deviceId and drop both the local callback copy and the inline notification. I still need to check what happens with deviceId after this branch. If nothing later hands it to the callback, this path would stop notifying at all, so I should confirm there is a single place where the ID is delivered. If the query throws, deviceId keeps whatever value it had before. A null result from extractId is stored as-is. A test should pin down three things for a mocked matching manufacturer and provider: deviceId ends up holding the provider value, the cursor is still closed, and the callback gets that value exactly once, if the rest of the flow delivers it.